The shared action button composable has been consolidated into a different holder, so call sites in this screen lambda still point at the old ActionButtonComposables owner and no longer line up with where the button now lives. The three buttons here need to resolve to the consolidated button holder: the back and continue buttons in the select-change-method modal, and the dismiss button. Their labels, handlers, test tags, styles and composer flags should stay exactly as they are. Sibling screens are being brought in line in the same pass.

Today this lambda calls ActionButtonComposables.ActionButton in three places. Two are in the button row of the select-change-method modal, where back uses onClick and continue uses onAction, tagged "SelectChangeMethodModalBackButton" and "SelectChangeMethodModalContinueButton". The third is the "DismissButton" call, whose label comes from CD0.resolveText. The button's home has been consolidated, and I will point these references at ButtonComposables.ActionButton instead. Sibling files are getting the same treatment, for example ActionButtons.actionButton becoming ActionButtonKt.actionButton and EmptyStates.EmptyStateBlock becoming UiAndTypeUtils.EmptyStateBlock.

I am changing only the owner and nothing else. The argument lists stay the same: style 2 for back and 1 for continue, 0 for dismiss, the trailing false flags, and the changed/default masks of 3072/496 and 384/504. Those masks encode which parameters are supplied, so they only stay valid if ButtonComposables.ActionButton has the same parameter order and arity as the old function. I still need to check that signature before relying on it. I am not adding a forwarding alias in the old holder. That would leave two names for one button, and the sibling screens are already moving straight to the new owner.

After the change I need to grep for any remaining ActionButtonComposables references and fix the imports. A test should pin down the observable behaviour. The three test-tagged buttons should still render with the right labels, back should fire onClick and continue onAction, and the dismiss button should still fire onClick.